The helper that answers build-level questions is named `FeatureFlags3`. These questions are whether this is a release build, whether analytics is on, which server environment to use, and whether defaults should be initialized. The name says nothing about what the helper holds and reads like one of several flag classes. Callers across the app, including the photos card, should refer to it by a name that describes build properties.

Right now `PhotosCard` computes `RECENT_PHOTO_WINDOW_SECONDS` from `FeatureFlags3.isReleaseBuild()`. The window is one day in release builds and two minutes otherwise. Other callers use the same class for analytics gating, server environment selection, the local server host, `shouldInitialize`, and `init` at application startup. The class describes build and environment properties, not feature toggles. The name `FeatureFlags3` is easy to confuse with `FeatureFlags`, which the application class also imports. I'm renaming it to `BuildProperties` rather than folding it into `FeatureFlags`, because these values are fixed per build and don't change at runtime.

This is purely a rename. In this file only the import and the single `isReleaseBuild()` call change, and the ternary and both durations stay exactly as they are. Every other importer has to move in step, including the developer settings, the application class, the fragments and the server information class. I still need to search for any remaining references, comments included. A compile check is the real test here. Any existing test of the window length should still see one day in release builds and two minutes otherwise.